The "other products from this seller" three-column grid on the product detail page has its own full adapter. It repeats the image-loading options, the cell binding, the click handling for the picture and the plus button, and the row padding that the other three-column seller grid adapter already has. Any fix to one grid has to be copied into the other by hand. I want this grid to reuse the shared grid code. Padding cells should stay hidden rather than cleared, so they can be recycled cleanly. Existing callers of `setOnEGrileListener` and `EGrileListener` must keep compiling and behaving the same.

Right now EGrildAdapter extends BaseAdapter and does everything itself. It builds a DisplayImageOptions with the loading placeholder, RGB_565, memory and disk caching and a 300 ms fade-in. It pads getCount up to a multiple of three, and getView inflates or reuses a cell. For real positions it shows the children, loads the image through ImageLoader, sets the title and "￥" price, and wires item_icon to listener.onItem and item_add to listener.onAdd. For padding positions it hides the children and clears both click listeners. OGrildAdapter already takes the same Context and List<SellerItemBean>, has a ViewHolder with the same four views, an OnGrileListener with the same onItem and onAdd callbacks, and a setOnOGrileListener. The two classes are near copies.

I plan to make EGrildAdapter extend OGrildAdapter rather than pull the shared code into a new base class. OGrildAdapter already fits, and a new base class would mean touching it too for no gain. That lets me delete the image options, the listener field, getCount and getItemId, the cell-binding code and EGrildAdapter's own ViewHolder. I am relying on OGrildAdapter's getCount doing the same pad-to-three. Removing the override makes that the behaviour, so I still need to confirm it does. The one real difference is how padding cells are handled. From what I know of OGrildAdapter, it clears a padding cell's child views, but this grid has always kept them and only made them INVISIBLE. So getView keeps its split. Positions below mData.size() go to super.getView. Padding positions keep the existing inflate-or-reuse path, set INVISIBLE, and null out the two click listeners.

Recycling is the edge case that matters. A convertView handed to super.getView for a real item may be a cell that was last used as padding, with its children still INVISIBLE. The parent would bind data into views nobody can see. After super.getView returns, I cast the tag to ViewHolder and call setChildrenVisibility with VISIBLE. The reverse direction is already covered, because a real cell reused as padding gets hidden and loses its listeners. I also have to check that the padding branch inflates the same layout and sets a tag the parent's ViewHolder cast accepts. The branch now builds OGrildAdapter's ViewHolder, so the field names have to line up.

Keeping the public surface stable is the other constraint. setOnEGrileListener stays and forwards to setOnOGrileListener. EGrileListener becomes an empty interface extending OnGrileListener, so existing implementations with onItem and onAdd still compile and can be passed to the parent. The constructor calls super first and then keeps mContext, mData, the cell width w and padding, because the padding path still sizes its own cells. Those values should match what OGrildAdapter uses, so both kinds of cell come out the same size. getItem stays as it is.

Callers of setOnEGrileListener and EGrileListener probably need no change, but I still have to check each use site. ViewHolder, setOnOGrileListener and OnGrileListener must also be visible from this class, or the build breaks.

A test should check four things. With data of sizes 1, 2, 3 and 4, the count pads to 3, 3, 3 and 6. Padding cells have INVISIBLE children and no click listeners. A real item bound into a recycled padding view has all four children VISIBLE with the right title and price. Clicking the picture and the plus button calls onItem and onAdd on an EGrileListener registered through setOnEGrileListener, with the plus button's ImageView passed to onAdd.